The in-house banner ad adapters (Prebid, Amazon and others built on the shared in-house banner base class) no longer build against the current ad-loading API. The base class's abstract members and extras types do not match what the subclasses override or what the platform passes in. The base class needs to agree with both, without changing runtime behaviour, so these banner bidders compile and keep loading as before.

Right now `AbstractInHouseBannerAd` declares `htmlData` as an abstract property. The Amazon subclass, though, overrides `getHtmlData()` as a function, and Kotlin won't let a function override a `val`. The extras hooks, `extrasAreValid` and `getKeywords`, take `Map<String, Any>`. But the extras in `adData.localExtras` are typed `Map<String?, Any?>`, as the Mintegral banner's local variable shows. So the subclasses' overrides and the values `load` hands them don't line up with the base declarations. The wrapper branch reads `context.activity`, and I plan to call `getActivity()` on `AdTrackingContextWrapper` instead. I should confirm that accessor is what the wrapper actually exposes.

I'm going to bend the base class to fit its callers and subclasses rather than the reverse. Turning `getHtmlData()` back into a property would mean touching every subclass. I'll make `getHtmlData()` an abstract function and widen both extras signatures to `Map<String?, Any?>`. Then I'll update the Prebid and Amazon overrides and their `isInvalidParam` helpers to match. In `load`, the local `htmlData` now comes from one `getHtmlData()` call, so the emptiness check and the waterfall still see the same string. I'll also tighten `idsProvider` to `LazyAdInfo<out NativeAdInfo>`. The nullable result of `getAdCreativeIdBundle()` is still covered by the `isInitialized` guard. I need to check that whatever assigns `idsProvider` still fits the narrower bound. The native VAST adapter sits on a different base class and goes the other way, to `Map<String, Any>`, so it isn't part of this.

Tests should cover four things. Extras with a null value, or with a non-String keyword, must fail validation and report `ADAPTER_CONFIGURATION_ERROR`. A plain context that is neither an `Activity` nor a wrapper must also fail. An empty HTML string must trigger the assert and the configuration failure. Finally, `getAdCreativeIdBundle()` must return null when `load` never passed validation.